The view binding class for the domestic ranking list item layout does not compile. It imports its lookup helper from a `viewbinding` package instead of the AndroidX view binding library. It also reads view ids through `R.ViewIds.*`, which is not the resource id class the build produces. Several other binding classes in the project have the same problem. We want these bindings to build against the standard AndroidX helper and the normal `R.id` resource ids, so that the ranking list item inflates and binds its eight required child views again.

Right now `ItemDomesticRankingListLayoutBinding` imports `ViewBindings` from a bare `viewbinding` package. Inside the `missingId` block it sets `id` from `R.ViewIds.tvAchievement`, `R.ViewIds.tvContent` and so on before each `findChildViewById` call. Neither the import nor `R.ViewIds` matches what the build gives us. AndroidX ships `ViewBindings` under `androidx.viewbinding`, and the same file already imports `androidx.viewbinding.ViewBinding` from there. Layout ids live in `R.id`. The structure of the method is fine: each lookup sets `id` first and breaks out on null, so the first absent view in the fixed order is the one reported, and later views are not checked. The faults are only in the references.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch every id reference to `R.id.<name>`, keeping the view names as they are (tvAchievement, tvContent, tvName, tvNetTime, tvRankingMark, tvRankingNum, tvTime, viewLine). I could leave the import alone and add some shim package named `viewbinding` or an `R.ViewIds` alias. That would keep odd names alive in every binding, so pointing at the real library is cleaner. The lookup order stays as it is, and so does the behaviour that a view of the wrong type under one of these ids fails with a ClassCastException rather than the missing-view error. This ranking binding is not the only one. The international ranking, message, race-fun, exhibition room, graphic detail and order hotel bindings need the same treatment. In the last two, an unclear `e1.a_2.a` helper also has to be replaced by `ViewBindings.findChildViewById`.

A test should inflate the real layout and bind it, checking that all eight fields are non-null. A second test should bind a root missing one child, for example tvNetTime, and check that the thrown message names that id's resource name.